In the search results grid, an item's image can finish loading while the item is already focused or unfocused. The dark mask over the image then stays at whatever alpha it had before, because focus animations are skipped until the image is loaded. Once the image arrives, the mask should reflect the current focus state, cleared when focused and fully shown when not, and the grid should redraw so the item looks right immediately.

SearchItemWidget tracks `imageLoaded` and `focused`, and its focus animations are skipped until the image has loaded. So if focus changes before the SimpleDraweeView finishes its Fresco request, nothing corrects the mask when the final image arrives. I need a hook on Fresco's completion. I'll use a static nested listener that extends BaseControllerListener, with a `widget` field, rather than an anonymous inner class. A static class with a settable field can probably be reused or reassigned when a view is recycled. The cost is that `widget` must be set before any request completes, and I'll say so in the class comment. In `onFinalImageSet` I set `imageLoaded`, set `mask` alpha to 0 if focused and 1 otherwise, and invalidate the parent if there is one. Focus drawing probably depends on the parent redrawing.

`onFailure` only calls super for now, so a failed load leaves `imageLoaded` false. Elsewhere I still have to attach this listener to the controller that builds the image request and assign `widget`. I should check whether the widget gets recycled across adapter positions. A test should load an image while the item is focused and check that the mask alpha is 0, then do the same while unfocused and check that it is 1.